The check-record (查岗记录) list leaves out records from the boundary days of its date range. The end date defaults to today, but today's checks never appear, so a duty officer cannot see or answer a check that arrived this morning. Choosing the same day as both start and end can never match anything, and records on the chosen start day are dropped as well. Both chosen dates should count as part of the range, with or without a status filter, so that the default view includes today's records and a one-day range works.

In `CheckRecordAty`, the request sent for the list carries two filters on the field `CheckTime`. One compares against `TIME1` with the operator "gt" and the other against `TIME2` with "lt". Both bounds are strict. The filter list is built in two places, once in the branch that also adds a status filter and once in the branch that does not. Both branches use the same strict pair. Because the end date defaults to today, the default list stops short of today, and a record logged at a boundary is left out.

The cause is only the choice of operator. The dates the user picks are meant as days to include, so the comparisons should be "ge" and "le". I could shift the bounds instead, moving `TIME1` back a day and `TIME2` forward a day. That would spread date arithmetic into the screen's date handling and could push the end past a day the user actually chose. Changing the operator keeps the terms exactly as the user picked them. The change has to be made in both branches, otherwise a status filter would quietly bring back the old exclusive behaviour.

One edge case needs a look. If `TIME2` is a bare date at midnight rather than the end of that day, "le" alone would still miss most of the day. The tests expect a record at 00:05 today and records later in the day to be included, so I need to confirm how `TIME1` and `TIME2` are formatted and how the fake backend in the test base applies "ge" and "le". The backend is probably comparing by day. I also need to check that the same-day case yields an empty list only when nothing actually matches, and is not empty because of the bounds.

The tests in `CheckRecordsTest` encode the old exclusivity, including the comment about the end date being exclusive and a range test described as having both bounds exclusive. They need a record dated today, R5 at 00:05, so the default view shows it first: R5, R2, R1, R3, R4. Adding that record shifts other expectations. The paging test now loads 25 items with R4 last at index 24. The detail test waits for five rows and taps the row at position 2 to still open record "1". The answer test expects R5 at the head before the updated R1.

The status-and-date test should pin down the new semantics directly. Status 1 now includes R5. A range from two days ago to yesterday shows R2, R1 and R3, which proves both end days are taken in. A one-day range on two days ago with status 2 shows the no-data view, which exercises a start equal to the end. Resetting brings back all five records.